Callers across the app cast the result of each controller's getEvents() to the matching actions or events interface before using it. Every call site repeats these casts by hand, which is noisy and error-prone. getEvents() should already return the right type, and the redundant casts and their imports should go away.

Today, in MigrateExport, the export-session cleanup turns off all accounts by casting control.getAccountsCtrl().getEvents() to IAccountsCtrlActions and calling disableAllAccounts(). The same pattern shows up elsewhere. CallHeadController casts to settings, phone, video and accounts types. RemoteSyncController, GenbandContactCtrl, RcsContactsCapabilityCache and CallManager do the same. The cast is needed probably because getEvents() is declared with a general return type and not typed per controller. Once the controller accessors on IController carry their events type, presumably through the generic parameters RCtrlBase already has, the casts add nothing.

I'll drop the cast here and delete the now-unused IAccountsCtrlActions import. Behaviour stays identical: the same disableAllAccounts() call runs before mExportSessionId and mExportSessionKey are cleared. I still need to confirm that the typing of getAccountsCtrl() on IController has actually changed, or this line won't compile. No new runtime test is needed. A successful build over all call sites is the real check, along with existing export and migration tests still passing.